DatabaseProvider exposes the shared database under two names, getDb and getDatabase, and the codebase uses both. Callers should reach the database through getDatabase alone, so there is one obvious entry point and the spare alias can be dropped.

Right now DatabaseProvider.getDb is the synchronized method that does the work. It compares the caller's application context with the cached owner and builds a new FinalDb on "storys.db" when they differ. getDatabase only forwards to getDb. In DownloadHelper, prepareSong and downloadSong both call getDb, and so do ServiceSongData, ServiceDownVideo, DownloadedFragment and several Robolectric tests. I'm keeping getDatabase as the public name, so the synchronized body moves under it and the forwarding method goes away. Renaming in the other direction would mean keeping the shorter, less descriptive name.

Once getDb is gone, every caller has to move to getDatabase at the same time or the build breaks. That includes both calls in DownloadHelper and the test fields and assertions. The caching behaviour and the synchronized guard have to stay exactly as they are. The existing tests that open the database and read or write through it, such as MyDownActivityTest, ServiceDownVideoTest and MyAppActivityTest, should keep passing unchanged apart from the call name.